Opening the favourites or history screen straight from a title intent crashes. That path reaches the sort-button toggling before the options menu exists. Separately, once the recent list is emptied, the export and sort buttons stay visible. The screen should open cleanly and show the "empty" message, and an empty list should offer no export or sorting.

The method that ends by returning true sets sortAlphaButtonVisible, sortTimeButtonVisible and sortDateButtonVisible. It also calls setVisible directly on mSortAlphaButton, mSortTimeButton and mSortDateButton. When the activity is started with the title extra, onCreate reaches this method through closeDrawer. That happens before onCreateOptionsMenu has created those MenuItems, so the fields are still null. I'll keep setting the flags unconditionally and guard only the direct setVisible calls with a null check on mSortDateButton. onPrepareOptionsMenu then applies the flags once the menu exists. The alternative, deferring the title handling until after the menu is built, would reorder onCreate for little gain.

hideRecentList already clears deleteButtonVisible. It should also clear exportButtonVisible and the three sort flags, because an empty list has nothing to export or sort. The tests should check two things. Opening with the title extra and no favourites shows "No favorite terms". After clearing history, the export and sort MenuItems are not visible.